The media notification test reaches into the session token through a field named `x`, an opaque name that only resolves against one particular build of the support media library. Once the media dependency is updated, the test should read the token's framework session token through its proper name and still pass.

The test checks that the notification built for the music service carries the service's media session token in Notification.EXTRA_MEDIA_SESSION. It compares that extra by identity, with assertSame, against the object wrapped inside getSessionToken(). Today it reads that inner object through a member called `x`. The name is unclear, and it probably only resolves against one build of the media compatibility library. Since the media dependency is being updated, that member name no longer fits, so I switch to the `framework` field that holds the platform token.

I keep assertSame rather than moving to assertEquals, because the point is that the notification gets the exact framework token the session exposes. The other assertions, covering title, text, large icon, compact actions and icons, stay as they are. Any other test that reaches into the token probably needs the same look.